The `AppUtils` helper object is being retired. Its helpers have already moved elsewhere: Kotlin callers use top-level functions in `app.common`, and Java callers use `PofiUtils`. `TargetDayAdapter3` still calls `AppUtils.getLocalizedStringArray` to label months. It needs to use the new location while showing the same month names.

In the month branch, `TargetDayAdapter3` shows `tvMonth`, hides the day and progress views, then loads the localized months array through `AppUtils.getLocalizedStringArray(R.array.months)`. Because `item.month` is 1-based, it indexes with `item.month - 1`. The only problem is the reference to `AppUtils`. Related code already uses the replacements: `getTargetViewColors`, `dpToPx` and `isTablet` from `app.common` on the Kotlin side, and `PofiUtils` on the Java side. This adapter is Kotlin, so I import the top-level `app.common.getLocalizedStringArray` directly rather than going through the Java-facing facade. I also drop the `AppUtils` import so nothing still depends on that object.

The month indexing and the visibility animations stay exactly as they are. The top-level function probably has the same signature and lookup behaviour as the old helper, but I still need to check that it resolves against the app's current locale the same way. A test should bind a month item with month 1 and confirm the first entry of `R.array.months` appears, and bind month 12 to confirm the last entry.